On the data validation screen, a stored blood sugar reading of 0 for either the fasting value or the after-meal value is treated as real data. An empty field then looks edited. Also, the button state is not refreshed after the loaded data fills the fields. A zero reading should count as "no value", and the button should reflect the loaded data at once.

When the screen builds its baseline values, a sugar bean's getTestValue() is turned into text with String.valueOf whenever it is non-null. That text is then compared with what the user has in the field. If the server stores 0 to mean "not entered", the baseline becomes "0.0". The field is probably left empty in that case, so an untouched form looks changed. I'll treat 0 the same as null for both mEmptySugarBean and mDinnerSugarBean so the baseline is an empty string. The block that fills the fields should probably skip 0 the same way, and that still needs a check.

The button enablement also needs a refresh once the fields are filled. That block ends by setting the after-meal filter, so I'll call refreshBtnState() at the end of it. Then the state matches the loaded data without waiting for a text change. A test should load beans with value 0 and confirm the button reads as unchanged, and then confirm that 5.0 still compares equal to "5.0".